The register-note screen, and many other activities and adapters, look up their views through the project's own `zj.health.patient.BK` helper rather than the ButterKnife library. The project wants view lookup to go through one place, the library, so that a private wrapper no longer has to be maintained and kept in step with it. The note screen should find its text views, its open icon and its three submit buttons exactly as it does today.

Right now `RegisterNoteActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, id)` for `noteView`, `moreView`, `redView` and `openIcon`. It also calls it to attach itself as click listener on `register_note_submit_1` through `_3` and on `register_note_open`. Whatever `BK` does internally, these call sites only need a typed view lookup by id on an activity. ButterKnife's `findById(Activity, int)` provides that. So I can swap the import for `butterknife.ButterKnife` and rename each call, keeping the casts and ids as they are.

I won't rewrite the activity around `@InjectView` annotations. Doing that here while the sibling classes stay imperative would mix two styles for no gain. Some places already use `BK.inject(this)` for injection, and it stays alongside imperative lookups. The same rename has to reach every other `BK` user: the tool activities, `UpdateUserInfoActivity`, `ReportInputActivity` (both `inject` and `findById`), and the adapter view holder that calls `findById` on a `View`. `RegisterActivity` uses a differently named `BK.findView`, which also maps to `ButterKnife.findById`. Before `BK` itself can go, I still need to search for any remaining callers.

Behaviour should not change. The casts to `TextView` and `ImageView` stay, and a missing id would fail the same way as before at the following `setText` or `setOnClickListener`. A test, probably instrumented, should open the note screen with its intent extras. It should check that the note and more texts appear and that each submit button and the open icon respond to clicks.